Several activities and a utility class test the reply from ManageFeaturesService and similar services against a bare literal 5000 for success. This magic number is hard to read and is easy to get out of sync. Every such check should refer to one shared, named success code.

In MLMAddFriendsActivity the handler switches on msg.what. When the value is 5000 and msg.obj is non-null, it parses msg.obj as a JSONObject. The same bare 5000 appears in BaseMainActivity, LaunchActivity, OldMainActivity, MainActivity, AddFriendsActivity and MessageUtils. Some of those files even carry comments explaining what "5000" means. The problem is the duplicated literal, not the behaviour. I will refer to ServiceRequest.MSG_SUCCESS from com.syvemex.truspertips.business.manager and import it in each file. The code that posts these messages probably uses the same success value, so it makes sense for the constant to live next to it. A local constant in each activity would only spread the duplication.

This has to be a pure rename. MSG_SUCCESS must equal 5000, and I still need to confirm that in ServiceRequest. The switch case label requires a compile-time constant, so it must be a static final int. The checks on msg.obj and finalIsGroupInvite stay as they are. Existing tests that post what=5000 to these handlers should still take the success branch.